The loops that group trades under date headers use cryptic names: `j`, `o` in ZuHeDtVm and ZuHeVm, and `t` in JNDetailVm. The same logic reads differently in each place. Give these names clear, consistent meanings so the grouping is easier to follow, with no change in behavior.

In ZuHeDtVm the loop walks `jydts`. It formats each trade's `tradeTime` with `DateUtils.mFormatDayY_M_D`. When that day string differs from the last one, it adds a `DateItem` header, then adds the trade itself. The comment above the loop already explains that a day seen again after a different day gets a second header. The names `j` and `o` say nothing, though. ZuHeVm has the same loop with the same names. JNDetailVm already calls the trade `jydt` but calls the day `t`. I'll use `jydt` for the trade and `day` for the formatted date in all three places, so they read alike.

This is a pure rename. The comparison, the order of header and trade, and the `date` variable all stay the same, and so does the existing test on `adapter.datas` afterwards. Nothing else should need to change. I'll leave out merging the three copies into a shared helper; that is a bigger step. A test should pin the header placement: a header before the first trade of each run of equal days, and a repeated header when a day comes back after another.